The date picker helper does not build against the picker library the app uses. Its calls on the time picker and its builder use short names like a(...) and c(...), and its parameters refer to listener types the library does not provide. So the year, month and date pickers behind the chart screens and other date-choosing screens cannot be shown. The helper should work against the library's real public API: show the picker, set the title "请选择", preselect a date, report selection changes, and accept the library's own select and change listener types so callers can pass them directly.

Today the helper builds every picker through TimePickerBuilder with a listener, a type array and a range, then finishes it with calls whose names are unclear: c("请选择") on the builder, a(Calendar.getInstance()) on the built view in buildPicker, a(changeListener) in the year and month variants, and a(true) at the end of every public show method. Nothing in the file explains these names. The two change-aware methods, showYearPickerWithListener and showMonthPicker, take an OnTimeChangeListener. None of this matches the pickerview library's public surface, and the file does not even import the builder or the listener types it uses. That is the cause: the helper is written against an API that does not exist.

I want to map each call to the method it clearly means, based on how it is used. c with the only string the pickers pass becomes setTitleText. a with a Calendar right after build, under the comment about preselecting now, becomes setDate on the view. a with a change listener becomes setTimeSelectChangeListener. The trailing a(true) becomes show(true). I also import TimePickerBuilder, OnTimeSelectListener and OnTimeSelectChangeListener from the library and switch the change-listener parameters to OnTimeSelectChangeListener. I could wrap the library in a thin local adapter that keeps the odd names, but that would hide a third-party API behind meaningless names. Calling the library directly is clearer, and it lets callers use the library's listener interfaces without a local copy.

Behaviour should stay the same apart from now compiling. buildPickerWithSelected still sets the date on the builder before setRangeDate. buildPicker still preselects now on the built view, which the comment says falls inside every range passed to it. The type arrays, the false seconds column and the ranges are all unchanged. The variants that attach a change listener still attach it before showing, so the first scroll is reported.

Some edge cases need a check. setDate on the view after build must really move the wheels inside the range, not only store a value. show(true) should mean an animated show in the library version we depend on, and not some other overload. The change listener can be null if a caller has nothing to observe. It is worth confirming the library accepts a null listener, or else guarding it.

Outside this file, callers have to follow. The chart detail screen, the chart fragment and the record-entry screen probably imported a local OnTimeSelectListener from the tracker package. They need to import the library's com.bigkoo.pickerview.listener.OnTimeSelectListener instead, and anyone passing a change listener to showYearPickerWithListener or showMonthPicker has to pass an OnTimeSelectChangeListener. Those screens seem to be getting other import cleanups at the same time, such as the item click listener now coming from the adapter library, so I need to look at each call site to make sure the listener signatures line up. Any leftover local listener interfaces probably become unused.

For tests, the first bar is that the module compiles against the picker library. Beyond that, a UI test should open each public picker and check three things: the title reads "请选择", the expected columns appear for the type flags, and the wheels start on the given default date, or on today for the buildPicker paths. For the year and month variants, scrolling a wheel should invoke the change listener before confirming, and confirming should deliver the selected date to the select listener.